The home-part test helpers are fragile. Getting the app to its home screen repeats the launch-and-wait steps by hand, instead of going through the shared sign-in path the other tests use. The helper that finds the dialog on top returns the most recent dialog, so when the app's loading spinner is showing, tests look inside the spinner and not the real dialog. There is also no way to pick a day in a date picker, so flows that ask for a date cannot be tested. I want these helpers to reach the home screen reliably, find the dialog the user actually sees, and handle date pickers the way they already handle time pickers.

Today the start-up helper in `Home` sets `ShadowLog.stream` to `System.out`. It then calls `AppDriver.launch(null)`, waits up to 120 seconds for `AppBaseActivity`, and after that waits for a "To Do" view. That copies sign-in logic the driver should own. I'll replace it with `AppDriver.signIn()` and keep the "To Do" wait. That also lets me drop the `AppBaseActivity` import. I still need to check that `signIn()` exists on the driver and ends on the same activity. I also need to check whether it keeps the log redirect, or whether that is intentionally dropped. Other tests change in the same direction. `StartJobsTest`, for example, now checks the next started intent for `ActionModuleBaseActivity` instead of waiting for that activity.

`dialog()` currently returns `ShadowDialog.getLatestDialog()`. The loading spinner is itself a dialog, and it can be the latest one while the real dialog sits beneath it. Instead of trusting the latest dialog, I'll walk `getShownDialogs()` and keep the last one that is still showing and is not a loader. I'll spot the loader by its layout: the content view has a single child, and that child is a ViewGroup whose only child is a `ProgressBar`. This is a shape heuristic. A real dialog made only of a progress bar in one wrapper would be skipped too, which seems acceptable. If nothing qualifies, I'll fall back to the latest dialog so the helper behaves as it does now rather than throwing a null error. A `getWindow()` on a dialog without a decor is unlikely here.

For dates I'll mirror `pickTime`. The new helper casts the latest dialog to `DatePickerDialog` and calls `updateDate` with the month shifted from 1-based to Android's 0-based. It then clicks the positive button and waits 200 ms. A test should check a few things. `dialog()` should return the real dialog while a spinner is showing. The chosen date should come through with the correct month, so month 1 shows as January. Sign-in should reach the "To Do" screen.